Software stacks can't be managed from the web UI end to end today. Nothing covers creating a stack from a server's Software tab or naming it as an image stack with a repository path. Reordering, parameterising, cloning and deleting its entries are not covered either, nor is assigning a declared stack to a server. I want the UI flows for stacks covered by tests. A test should show that a server without a stack gets its own stack holding the declared one, and that adding the same stack twice is refused with a clear message. These screens touch the data center model directly, so regressions must be caught.

The test class for the software actions already exercises patches, products and entity parameters through the Struts actions. It drives each action with a URL and checks the data center model afterwards through `dcm`. Stacks are missing from it. On the model side, the stack methods (`findSoftwareStack`, `createSoftwareStack`, `findStackEntriesByParentStackId`, `createSoftwareStackEntry`, `findDcmObjectStackByDcmObjectId`, and so on) sit only on `DeploymentEngineUC`. The user interface, which works through `UserInterfaceUC`, therefore has no clean way to reach them. I am moving those into `CommonUC`. I am adding `cloneSoftwareStack` and `deleteProperty` there too. `UserInterfaceUC` gains `findAllSoftwareStacks`, `updateSoftwareStack`, `deleteSoftwareStack` (which drops the entries first), `updateSoftwareStackEntry` and `findSoftwareEntityParametersByEntryId`. `DataCenterUCImpl` implements them.

The clone is a declared stack. I give it the new name and copy every entry of the source with a fresh entry id and the new parent. When a stack stops being an image stack, its image properties must go away. That is what `deleteProperty` is for: it deletes the `DcmObjectProperty` rows matching object, component and key. I could have set the value to an empty string instead. But then `getProperty` would return "" rather than null, and "not an image stack" would be harder to tell apart.

The tests are what this file gets. The first one covers the stack page end to end. I create a stack from the server's Software tab. I save it with a name, category 1, and an image host and path. Then I check `isImageStack()` and that `SOFTWARE_REPOSITORY_DIR` for the deployment engine component is "images". Next I add two entries, the existing product 900401 and a freshly created patch. I also check that the first add redirects back to the entries page with `actionId=edit-software-stacks`.

I want ordering to be observable, so I add a small helper, `entries(stackId)`. For each entry it returns the product id, or the child stack id if there is no product, in position order. Moving up with positions 20/10 should swap the order, and moving down with 10/20 should swap it back. The test then:
- adds a "port" parameter to the first entry and checks that the redirect keeps the `entryId`;
- clones the stack, expecting the name with " Clone" appended and the same entries;
- saves the stack again with category 0 and expects the repository dir property to be null.

The second test covers assigning a stack to a server. I create a new server that has no stack, and a declared stack. Posting with `stackId=-1` should give the server an inherited stack whose only entry is the declared one. Posting the same declared stack again against that stack must leave one entry. The error message must contain "This Stack has already been added."

There are edge cases to keep in mind. The helper must handle entries that hold a child stack rather than a product, which is why it falls back to `getChildStackId`. Ids are compared as `Integer`, so the lists in the assertions are built from `Integer` objects. The `-1` values for device driver and boot server stand for "none" on the form. Whether the action handles them that way still needs a look in the action code. The entries page and the edit action are separate mappings, so I use both URLs.